In UI tests, typing into a text field fails at once if the field isn't on screen yet. It fails with "no field … in …" when the screen is still loading or navigating. Typing should wait for the field labelled or containing the given text to appear, so tests aren't flaky on slow screens.

Today typeInto does a single lookup. It finds the first node in nodes() that supports SemanticsActions.SetText and whose texts include currentText. If nothing matches, it throws an AssertionError right away. In the wallet flow the OTP and pin fields show up only after the backend round-trip and recomposition. So a test that types right after an await on the request can run before the fields exist.

The class already has await(description, condition). I will reuse it: define a local field() lookup, await until it is non-null, then look it up again and invoke SetText, followed by settle() as before. I look it up again rather than holding a node from inside the condition, because a captured node may go stale. A missing field now fails through await's own timeout message instead of the immediate throw. I'll add a doc comment. The wallet test can still add an explicit waitFor before typing. A test should show typeInto succeeding on a field that appears late.